The live theatre test, like the video theatre tests, first opens the search screen in the main activity before navigating to a live stream. It does this only because the home screens could not yet be built in tests. That workaround now hides how a real link opens a channel. The test should open the stream straight from the freshly set-up main activity.

Today aLiveChannelOpenedByItsRouterShowsItsStreamTitleAndChannel sets up MainActivity and calls SearchRouterImpl(activity.fragmentRouter).showSearch with an empty Bundle. It then idles the main looper, and only after that calls mNavigationController.navigateTo for Destinations.Stream. The comment says this puts a screen in the main container because the home screens' injectors were not in the graph. Other files in this same change give up that step too, so the home screens can presumably be injected now. If so, the activity's own setup should already fill the container, and the detour through search is dead weight that makes the test less faithful to a real link.

I drop the showSearch call and the idle that follows it, and then the Bundle and SearchRouterImpl imports are no longer needed. The same cleanup goes in the video theatre helper. The DiscoverFeedTest idle should no longer need runCatching. The test should still check that the router opens the live theatre and shows the stream's title and channel from a plain, freshly set-up activity. The activity must need no other screen opened first.